Deserializing player responses and other protocol buffer messages (from parcels, disk caches, network bytes and streams) currently resolves extensions through the global generated extension registry. These call sites do not need extensions resolved at parse time, so they should parse without that registry. The aim is lighter, more predictable parsing that does not depend on whatever extensions are globally registered. Malformed-input behaviour stays the same.

In the model's parcel-reading paths, a prototype's parser or builder decodes raw bytes with ExtensionRegistryLite.getGeneratedRegistry(). This happens in parseFrom on the parser for type and in toBuilder().mergeFrom(...).build(). InvalidProtocolBufferException is wrapped in IllegalArgumentException. The same pattern repeats in the InnerTube response parser, the Onesie parser, the disk loader, the format-stream and player-config creators, the image loader and others. Every such site pulls in the generated registry. That is probably costly to initialize and makes results depend on global registration state. I am passing ExtensionRegistryLite.getEmptyRegistry() at each site instead of building a narrower registry, because none of these paths appears to read typed extensions right after parsing. The change should be uniform, including the files that are not open here.

The main edge case is extension fields. With an empty registry, the lite runtime should keep their bytes as unknown fields rather than drop them. But anything that later calls getExtension on these messages would probably see defaults, so those readers still need a look. Error handling is unchanged: malformed bytes still surface as IllegalArgumentException, except that the player-config creator catches them itself and the image loader raises CacheIntegrityException. Tests should pin three things. A message carrying extension data must round-trip through each parse path with identical serialized bytes. Ordinary fields must parse the same as before. Corrupt input must still throw the same wrapped exception, or be caught as before in the player-config creator.